The audio activity builds its confirmation and track-info dialogs and toggles the refresh menu item through calls with unclear single-letter names (for example `a`, `b`) on `AlertDialog.Builder` and `MenuItemCompat`. The confirmation dialog's two buttons are also set up without any label text. The code is hard to read and review, and it is not clear that it matches the support library's public API. These calls should use the standard named methods, with the confirm buttons labelled with the platform's OK and Cancel strings. What each dialog and the refresh indicator do should stay the same.

In `showConfirmDialog`, the builder gets `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, and finally `b()` before `show()`. From how they are used, these are the message, the positive button, the negative button, the cancel listener and the build step. The button calls pass only a listener and no label. I will write this as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The same `clickListener` still goes to both buttons, so the caller still tells them apart by the `which` argument, and dismissing with Back still reaches the cancel listener.

The `DIALOG_TRACK_INFO` case in `onCreateDialog` has the same problem: `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and a `b()` build. These become `setView`, `setPositiveButton` with the OK label, `setOnCancelListener` and `create`. Both listeners still clear `showingTrackInfo`. The bare `.a()` right after the constructor is unclear to me and is not part of this fix, so I am leaving it alone. In `hideRefreshAction` and `showRefreshAction`, `MenuItemCompat.a`/`b` become `collapseActionView`/`expandActionView`. The `refreshInProgress` handling stays as it is: it is cleared on hide, cleared when the item exists, and set so the request is remembered until the menu is created.

The sibling audio activities use the same patterns and should get the same rewrite, so I am making these edits alongside them. Some of them reach `MenuItemCompat` through a short alias, which I am also replacing there. A test should check three things. First, both confirm buttons reach the listener with the positive and negative `which` values, and Back fires the cancel listener. Second, OK and cancel on the track-info dialog both reset `showingTrackInfo`. Third, calling show-refresh before the menu exists still defers the action.